The wait-until-changed helpers and several editor classes use unclear names for fields, parameters and lambda arguments, such as thisWaitUntilChanged, p0/p1/p2, t, flag and an m-prefixed view model field. These hide what each value is. Rename them descriptively, with no change in behaviour, so the code is easier to read and review.

WaitUntilChangedRunnable holds a LiveData<Long?> under the name thisWaitUntilChanged. It is a fallback: when run, it checks the shared isChanged flag and, if that is still false, removes the observer from that LiveData and calls onResourcesReady. WaitUntilChangedObserver holds the same LiveData under the same name. The name suggests the class itself rather than the LiveData it watches, so I am calling it liveData in both classes. It is a private constructor property, so callers pass it by position and probably need no edits, but I still need to check for named-argument call sites. The once-only logic between the runnable and the observer stays as it is.

The same cleanup covers the rest of the module. I am renaming onChanged parameters to value. The placeholder p1/p2 arguments in invoke overrides and observe lambdas get names like fragment, skipExport/savedDraft and positionMs. Lambda flag becomes isSplitActionAvailable, and mEditorViewModel becomes editorViewModel. None of these renames change behaviour, so the existing tests should keep passing. A test worth keeping or adding would check that onResourcesReady fires exactly once whether the observer or the runnable wins.